The shared base class for the scroll-pane transaction viewers is called TransactionViewer2. That name says nothing about what the class does. Its own logger is already named for a scroll-pane viewer base. It should have a name that describes its role, so that the viewer hierarchy is easier to read and maintain. Behaviour must not change.

The base class in the viewers lib package extends FieldsProvider and implements TransactionAwareViewer. It wraps content in a JScrollPane, shows a loading indicator after a delay, and keeps scroll position and tree expansion per transaction. Its name, TransactionViewer2, reads like a stopgap. Its logger string already says AbstractScrollPaneTransactionViewer, so that is the name I'll give the class. I want a pure rename, with no change to behaviour or to the class structure. Splitting or reworking the class is a separate job.

The rename has to reach every user. That means the class and its constructor, and DelayedLoadTask, which holds a typed field and takes the type in its constructor. It also means each subclass: AbstractJsonViewer here, plus the AMF, XML, hex, compressed, SWF, WebSocket, headers, cookie and editor-pane bases. Each needs its import and extends clause updated. Other files probably still refer to it too, so I'll search the whole project for the old name, including reflection or string references. A clean compile is the main check. Beyond that, a quick smoke test that the JSON viewer still detects and renders JSON bodies would be enough.